When a user picks a language and the sync runs in the background, it reads the selected language from the LiveData twice. If the selection changes or goes null mid-sync, data syncs for one language but a different one is saved, or the app crashes. The language the user confirmed should be used consistently.

Right now the coroutine started with GlobalScope.launch reads selected.value!! inside its body on two occasions. The first is when calling contentRepository.sync, and the second comes after that suspends and returns, when calling LangRepository.setLanguage. Because the block runs in the background and outlives the Activity or Fragment, selected can change in between. The user may tap another language, or the value may be cleared. When that happens, the stored language no longer matches the synced content, or the !! throws. The catch for Throwable would then probably report a failure even though the sync itself worked.

My fix is to read selected.value!! once, into a local lang, before launching, and use that snapshot in both calls. Reading it on the calling thread also avoids touching selected from a background thread. A null selection still throws, but now it does so on the caller's side before launch, outside the coroutine's try/catch. A test should change selected during a suspended sync and check that setLanguage gets the original language.